Adding a comment from the todo-sections timeline crashes with a ClassCastException whenever the repositories object is not also an id generator. The same cast-based coupling shows up on other screens that add or delete comments. Comment creation and deletion should work from just the target's id and the encryption, with no hidden requirement on the type of the repositories object.

Right now the AddCommentEvent handler in TodoSectionsTimelineEventComposer calls CommentFactory.newComment with `repositories as IdGenerator` and the whole commentable. The comment above it admits this throws if Repositories does not implement IdGenerator. The factory only needs to know which item the comment belongs to, so passing `it.commentable.id` is enough. That removes the cast and the generator parameter. Keeping the cast behind an instance check and failing gracefully would still leave a comment unsaved, so that is not a fix. Deletion gets the same slimming: CommentUseCase.Delete takes `it.comment.id` and repositories, and drops the entity and photoStorage. Save still receives photoStorage, so I leave that call as it is.

These signature changes ripple out. Every other composer that calls newComment or CommentUseCase.Delete has to move to the id form in the same pass. That includes the search, entries list, comments list, note and entry composers, and likewise for the DeleteFeel and TodoUseCase.Delete calls. Several of these files also import `entity.entityData.toMoodAndFeels`, probably because the mood conversion now lives there. Tests should pin down that an AddCommentEvent builds a Save whose comment is attached to the commentable's id and uses repositories.encryption. They should also check that DeleteCommentEvent yields a Delete for the comment's id.